Traffic items are distorted and badly animated. Changing an item's vertical scale makes its height follow its current width instead of its standard proportions, so zoomed items lose their aspect. Multi-segment items also stay stuck on the last frame instead of cycling through their segments as the phase advances.

Today `setScaleY` sets the height to the current width times `xy`. That is only right when the standard size is square. For a 40×20 item at zoom 0.5, the width is already 20, so a scale of 1.1 yields 22 instead of 11. I will compute the height from `standardSize.y`, `zoom` and `scaleY`, the same inputs that give the width, so the aspect ratio holds at any zoom. The per-segment `setChangingScale(1, xy)` stays as it is.

The animation picks a stage with `Math.max((int)(phase*count), count-1) % count`. The max forces the index to at least `count-1`, so the last segment shows almost the whole time, with a brief wrap to 0. I will drop the max and use `(int)(phase*count) % count`. The modulo still maps a phase of exactly 1 back to stage 0.

A test should check height 20 after setting a 40×20 standard size, and then a width of 20 and height of 11 after zoom 0.5 and scaleY 1.1.